Several small glitches show up in the contact list. Reopening the call history shows stale entries. The busy indicator keeps its old status text after loading finishes. After an audio call, a video call can still go out as audio, and the reverse, because the previous call type sticks. Rebuilding the contact list also disturbs the list's look. The call history should be current every time it opens, the busy text should clear when work ends, and each call button should start exactly the call type it names.

The call history panel is created lazily and then reused, so after the first time it is shown again with whatever it held then. I'll have it refresh its contents through refreshComp before showComponentWithFrame each time, so that a reused instance shows current data. In the audio and video button handlers, each one sets only its own flag: callBtnActionPerformed sets audio and callBtn1ActionPerformed sets video to TRUE. The other flag stays as the last call left it, so a later call can carry both. Each handler should also clear the opposite flag before calling call. I'd rather not reset the flags inside call itself, because other code may reach it with flags it set on purpose, and that path still needs a look.

The busy indicator is stopped with setBusy(false) in two places, the load routine and the network contact thread, but its text stays on screen. Clearing it with setText("") right after setBusy(false) in both spots fixes that. While rebuilding jListContact, calling updateUI reinstalls the look-and-feel delegate, which is heavy and can reset styling. Only revalidate is needed after removeAll. Tests should check that a video call after an audio call leaves audioCall false, and that the history panel shows an entry added after its first display.